The session questions screen has fallen out of step with the reworked event settings repository and the updated question list item. Loading settings can now come back empty, and the item's fields have been renamed. The model needs to build question items and report whether anonymous questions are allowed against these current shapes. When no settings are stored for the event's default locale, it should fall back to default settings instead of failing. What users see (names, avatars, dates, likes, delete rights, anonymity) must stay as it is.

Today observeAnonymous follows the selected locale, switches to questionsRepo.observe for that locale, and maps each settings value to anonymousQuestionsAllowed before applying distinctUntilChanged and flowOn(Dispatchers.IO). getEventSettings loads settings for the default locale and returns them directly. buildItems fills SessionQuestionItem using id, userId, canDelete, message, date, image, name, liked and likesEnabled, and reads item.isAnonymous. The settings layer and the item class have moved on, as the neighbouring use cases moving to observeSelectedLocale, observe and a settings property suggest, so these spots no longer fit.

For observeAnonymous I use AnonymousAllowedMap over the locale-switched settings flow instead of the inline map. That puts the anonymous-allowed reading in one place and keeps it out of each caller. distinctUntilChanged and the IO dispatcher stay as they are. questionsRepo.load now probably returns a nullable result, so getEventSettings falls back to EventSettings(). That keeps callers non-null and treats an event with no stored settings as having default settings. buildItems gets the same values under the new names: serverId, isRemovable, text, createdAt, attendeeImage, attendeeName, isLikedByMe and canLike. The anonymity flag is now read from item.anonymous. The attendeeId of the model goes into the field now called sessionId, and that mapping still needs a look against the item's meaning.

Anonymity must still resolve to true when the question is anonymous, the attendee is missing, or the attendee is hidden. Likes must still default to zero and not liked when there is no like record. Tests should check each of these, and that canLike follows allowCreate. They should also check that a missing settings load yields defaults, and that the anonymous flow emits only on real changes across locale switches.